Setter parameters across the resource classes use cryptic, type-prefixed names such as itype, bresource, spath, ilen, bvalue and sval. These make signatures harder to read. We want descriptive parameter names and less clutter, with no change in behaviour for callers.

In itemResource the setters take itype, bresource and spath. Those are Hungarian-style prefixes that repeat the type and hide the meaning. I'm renaming them to itemType, resource and path. checkResourceFinished builds a local result set to -1, never reassigns it, and returns it. I'll return -1 directly and drop the dead local. The loop variable resou becomes resource. The loop still calls isChanged on each element and ignores the value, so the documented "always -1" behaviour stays as it is.

Parameter names are not part of Java's binary interface, so callers need no changes. The same cleanup applies to setLineLen, setOverFlow and setValueToList in txtResource and exInfoResource. Also in exInfoResource, getWidht becomes getWidth, and that is a real rename. Every call site of the old spelling has to be updated, and I still need to check for any. A test only needs to confirm that the setters still store their values and that checkResourceFinished returns -1.